The binding class that holds the views of the dlg_rate_us layout is called RateUsDialog2. The name is unclear and does not follow the other binding classes, so readers cannot easily link it to RateUsDialog. It should get a clear binding-style name, and behaviour must not change.

Today the binding for the rate-us dialog is RateUsDialog2, a BaseBinding subclass. Its bind, inflateDefault, inflateWithLayout, inflateInGroup and inflateAttach overrides all return RateUsDialog2. RateUsDialog extends BaseDialog<RateUsDialog2>. Neighbouring classes such as TitleDialogBinding and InterstitialBinding use a "Binding" suffix, so I am renaming the class to RateUsDialogBinding. That matches the convention and keeps it apart from the dialog class RateUsDialog. Adding another "2"-style variant or keeping an alias would leave the confusing name in the codebase, so a plain rename is cleaner. RecyclerBinder has a similar naming problem in its bind signature: the parameter view2 becomes parent, which matches the parent argument of BaseBinding's bind methods.

The rename touches the class, every covariant return type, the BaseDialog type argument in RateUsDialog, and the bindings array in BindingsTest. That test creates each class with newInstance and casts it to BaseBinding, so it needs the new class literal or it will not compile. Any other references, such as layouts and other dialogs, probably need a search too. Logic stays the same: bind still falls back to the parent when v is null and casts it to LinearLayout.